The month bill view model in the ledger code uses opaque local names in three places: a running per-category value called `m1`, the previous-month query result called `data2`, and the filtered overrun entries called `i1`. A reader cannot tell what these hold without tracing the surrounding code. This slows review of the percentage, month-over-month and overrun calculations. The names should say what each value holds: a category's total, last month's rows, and the entries whose amount changed. Nothing the user sees should change.

There are three spots to fix. In the category summary function, a `Double` called `m1` holds each row's `cTotal` while the loop tracks the largest value in `topTotal` and builds the running sum in `total`. In the month comparison code, `data` is the selected-month query, and `data2` is a second call to `getCategoryMonthTotalsInRange` that runs from `lastYear`/`lastMonth` to `year`/`month`. Its comment already says these are the "last month" rows, and they fill `lastAccountCategoryDetails`. Further down, `i1` is the overrun entries sorted with `OverrunComparator` and filtered to those whose `overrun` is not 0.0. `i1` is then copied into `categoryMonthTotalSort`.

Each name is the only thing hiding intent the comments already state. So I will rename `m1` to `categoryTotal`, `data2` to `lastMonthData` and `i1` to `changedEntries`. I thought about also renaming `data` to something like `currentMonthData` for symmetry. Its query bounds run from `year`/`month` to `lastEndYear`/`lastEndMonth`, though, and I would rather not guess at a name for that range. `data` is at least generic rather than misleading, so I will leave it.

I also thought about collapsing the pointless `forEach` copy into `categoryMonthTotalSort`, and about declaring `categoryTotal` inside the loop as a `val`. Both would change structure in a rename-only pass, so I will keep the `var` declared before the loop and keep the copy as it is. The comparison `categoryTotal > topTotal` and the `!= 0.0` filter stay exactly as they are.

All of these names are local to their functions. Every use of each one sits inside the function where it is declared, so no other file needs edits. Because behaviour must stay the same, no new test logic is needed. Any existing check of the percentage totals, the last-month comparison, and the exclusion of unchanged categories from the overrun list should pass unchanged. If there is none, a test could pin down that a category with zero overrun is still dropped, and that `total` still includes rows later pulled out as "其它".